The translation keys for the activate, place and pickup key bindings exist only as string literals inside the key mapping definitions. Other code, such as language file generation or tooltips naming the bindings, has to retype them and can drift out of sync. The keys should be referenceable from one place.

Right now MowLibKeyMappings builds ACTIVATE, PLACE and PICKUP by passing the literals "key.mowlib.activate", "key.mowlib.place" and "key.mowlib.pickup" straight into each KeyMapping constructor, alongside KEY_V, KEY_G, KEY_H and the shared CATEGORY. CATEGORY is already a named constant, but the binding names are not. Anything else that needs those strings has to duplicate them, and a typo there would fail quietly as a missing translation. I'll add public static final name constants in this class, holding exactly the same strings, and pass those to the constructors.

I could read the name back from the KeyMapping instances instead. But that ties callers to the client-side mapping objects being loaded. Plain string constants, like CATEGORY, are simpler. The constants have to be declared before the mappings so static initialization order works. The default keys and the category stay as they are. I still need to check the callers elsewhere that repeat these literals and switch them over. A test should confirm that each constant's value equals the previous literal and matches the mapping's name, so saved options and existing translations keep working.